For secured messages, a CRC8 checksum signal is still listed as a system signal for the ECU unless it is also flagged as a message counter. Any CRC8 checksum signal should be left out of that list, consistent with how the message's signal group treats it.

When a message structure is valid on the bus and secured, the connector walks the sorted signal positions. It registers each valid signal with putSystemSignalToEcuList unless isCRCSignal is true. Right now isCRCSignal is the conjunction of isCrc8Checksum() and isMessageCounter(). That means a plain CRC8 checksum that is not also a counter slips through and gets mapped to the ECU. The comment spells out that narrow rule, but it is probably not what anyone means by "skip CRC signals". The same conjunction appears in the signal group packaging in PackageSignal, so the two places share the flaw and stay consistent only by accident.

I'm reducing the check to isCrc8Checksum() alone, here and in PackageSignal, so both outputs exclude exactly the same signals. A counter-only signal is still not excluded by either check, so it is still included. A signal that is both CRC and counter is still excluded. Non-secure messages are untouched. A test should cover a secured message with a CRC-only signal, a counter-only signal and a normal signal, and check the ECU list and the signal group agree.